The time row adapter still refers to resources carrying a leftover "cyneren_" prefix: a negative-margin dimension and the time item layout. These should use plain, unprefixed names, matching how the resources are named elsewhere, so the module builds and reads consistently.

TimeRowAdapter reads R.dimen.cyneren_time_row_negative_margin once in init, when marginOffsetPx is still 0, and stores its absolute value. It also returns R.layout.cyneren_item_time from getItemViewType. The prefix is unclear and inconsistent, so I am renaming the resources themselves to time_row_negative_margin and item_time and pointing the adapter at the new names. I am not adding aliases that keep the old names, because that would leave the prefix behind. The margin and layout stay the same, only the identifiers change, so behaviour does not change.

The resource XML files need the matching rename: the dimen entry and the layout file. Any other code or XML that references the old names probably needs updating as well, and I still need to search for those. The view holder creation may also check the layout ID, so that code needs a look. A build that compiles, plus an existing render or adapter test, should be enough to confirm nothing was missed.